The fragment behind the "mine" tab is named HomeFragment3, even though it is the user's own page (profile header, settings, house list, tool grid). The name suggests a third home screen, and the comments call it the home fragment. The Dagger wiring already maps it through mineFragmentFactoryProvider and a MineFragmentSubcomponent. The class should carry a name that says it is the mine tab, and every reference and description should match, so readers stop mixing it up with the real home fragments.

Today MainClickHandler keeps a HomeFragment3 field, takes one in its constructor, and copies it into a local in each switch branch. Type 0 opens profile editing, type 1 opens MineSettingActivity, and the default branch logs "P_myhouse" before the check and then opens the house list, with every navigation behind LocationUtils.checkLogin. The behaviour is fine. The problem is the name. The injector already treats this class as the mine fragment, and HomeFragment2 and HomeFragment sit next to it in the same map, so "HomeFragment3" misleads anyone reading the code. I'll rename the class to MineFragment, not just add a comment, because the type name is what shows up at every reference.

This is a pure rename. The type changes everywhere, but none of the switch logic, the login gating or the analytics event changes. The same edit has to reach FragmentChangeObserver, HomeMenuHandler, the fragment's own MineFragment.this references, and both the factory map key and the casts in AppComponent. I probably also need to check layouts, navigation or tab setup that name the class, plus any reflection or string lookups. Those won't fail at compile time. No test pins behaviour here beyond a build passing and a smoke check that the mine tab still injects its viewModelFactory and that each click type still routes correctly.